In the tab deploy fragment, the local variable that holds the card margin is called `marginTen`, but it is loaded from the `t_margin_twenty` dimension. Anyone reading the sizing code is told the wrong margin. The name should match the dimension it reads so the layout math is easy to follow. Rendering must not change.

Right now the card layout code reads `R.dimen.t_margin_twenty` into an int called `marginTen`. It subtracts twice that value from `screenWidth` to get the card width and computes the height as width * 13 / 54. It then uses the same value for the left, bottom and right margins of one shared `LinearLayout.LayoutParams`, which every card uses. The nearby comment already describes a margin of 40, which also clashes with the "ten" in the name. A reader could easily think cards are inset by a ten-unit dimension when they are not.

I'll rename the local to `marginTwenty` and update every use of it: the width calculation and the three margin assignments. An alternative would be to switch the dimension to a ten-unit one so the name holds. That would change the layout, though, and the goal is only clarity. The search fragment has the same mismatch, so I'll rename it there too to keep the two consistent. This is a pure rename, so no behaviour changes and there is no new logic to test. A compile and a quick visual check that the cards keep the same size and spacing are enough.